The dp-to-pixel conversion is imported from many different packages across the app, such as utils, util, app.extensions and app.util, under the names dpToPx, dp and scale. The versions also take different arguments. All callers should use one shared conversion so that density scaling is consistent and easy to maintain.

This file converts dimensions through a dpToPx imported from utils. It passes three arguments, a value, null and 1, for instance when it builds the 230 by 230 Rational for the front-camera setup. Other files reach similar helpers through util.dpToPx, app.extensions.dpToPx, app.util.dp or util.calculateScale. Those are scattered duplicates of the same job. I want everything to go through app.util.calculateScale. To keep edits small, I import it under the alias each file already uses, dpToPx here, so the call sites stay readable and keep their names.

The catch is the signature. calculateScale probably takes just the dp value, so the three-argument call has to become dpToPx(230). I should check that the extra null and 1 arguments did not change the result, for example a rounding mode or a context fallback. I also need to confirm that the returned type still fits Rational's constructor. A test should pin down that calculateScale(230) gives the same pixel value the old call gave on a known density.